The periodic throughput log line reports a meaningless number. For example, 2500 events in a 1000 ms window print 0.002, and small counts print 0. Operators need this line to show events per second so they can judge sync throughput.

Every `throughputCalculateInterval` milliseconds, the loop logs `atomicInteger.get() / throughputCalculateInterval / 1000.0` and then resets the counter. Evaluated left to right, the count is first divided by the interval in whole numbers, so the fraction is truncated. That result is then divided by 1000.0 instead of being scaled up to seconds. The existing comment even states the 0.002 outcome. The right quantity is the count divided by the interval expressed in seconds. Wrapping `throughputCalculateInterval / 1000.0` in parentheses forces floating-point division and gives 2500.0 in the same example. I keep the message prefix and the reset unchanged and only correct the arithmetic and the comment.

A test should start the calculator with a 500 ms interval and push a handful of records, say 5. It then parses every "Throughput in 500ms = ..." line and checks that the rates add up to 10.0. That total holds no matter how the records fall across windows, because each window contributes its count divided by 0.5.